The native ad container in the AppLovin listener sets its background with a bare integer literal, 0. That hides the intent from anyone reading it. The value should be expressed as the named transparent colour, in line with the effort to replace magic numbers with Android framework constants across the SDK.

In NativeAdListener, the first time a native ad loads, the code creates AdManager.nativeAdContainer as a FrameLayout. It calls setBackgroundColor(0) on it and adds it to the activity with the max_native_ad_width and max_native_ad_height dimensions. Zero is fully transparent ARGB, so the behaviour is correct. The problem is only readability: a reader has to know that 0 means transparent. The same cleanup is happening elsewhere. Other code is moving to Color.TRANSPARENT, Context.MODE_PRIVATE, MATCH_PARENT, View.VISIBLE and the View.SYSTEM_UI_FLAG_* constants.

I'll import android.graphics.Color and pass Color.TRANSPARENT. It is a compile-time constant equal to 0, so runtime behaviour is identical and no other logic needs touching. The layout params already use dimension resources, so there are no other magic numbers here. No new test is warranted. At most, a check could confirm the container's background colour is still transparent after the first ad load.